The Dagger factories for our result factories and other provided objects route each module result through `cz0.e` from `com.google.android.gms.internal.ads`. That is an unrelated internal Google ads class with an unclear name. These factories should instead use Dagger's own null check for `@Provides` results. That makes the intent readable and drops the dependency on an internal ads package.

Today `providesResultFactory` in the fullscreen DMP module factory gets the `FullscreenDmpResultFactory` from the module, passes it to `cz0.e`, and returns it. The comment describes the same step. Sibling factories follow the same pattern: web app, error view, screen, media playlist, and the scheduler provider. I can't tell from the name what `cz0.e` guarantees. Tying generated DI code to an internal class of the ads SDK is fragile, since that package can change under us. The comments in the sibling factories probably mean it is a null check on the provided value. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that purpose, so I use it rather than inlining a custom check or writing a local helper.

I swap the import for `dagger.internal.Preconditions`, replace the call, and update the comment. The same replacement goes into every sibling factory. The comments in the factories that deliberately skip the check, those returning primitives or returning the module value directly, also need rewording to name the new call, though their behavior stays the same. A test should pin down that a null returned from the module fails at provision time rather than reaching callers.